The offer list item widget still reaches its child views through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving off it. Until this widget is migrated, the old plugin cannot be dropped from the build. The widget should keep working exactly as it does now: same title, date, promo code, banner, body text, image loading and action button behaviour. Its views should be reached through a supported, type-checked mechanism instead. This lets the whole app build without synthetics, and a renamed or missing view id becomes a compile error rather than a runtime surprise.

Today `OfferListItem` is a `ConstraintLayout` whose `init` block inflates `R.layout.widget_list_item_offers` into itself. Every other member then refers to child views by bare names such as `widgetOffersListItemTitle`, `widgetOffersListItemCode`, `actOfferDetailsImage` and `actOfferDetailsActionButton`, which come from the `kotlinx.android.synthetic.main.widget_list_item_offers.view.*` import. The `title` property reads and writes the title view. The `date` setter stores the value and blanks the date label. `setModel` fills everything from a `Notification`, toggles visibility of the code, banner and image, and wires the action button to either `onCustomizeClicked` or `onFindAShopClicked`.

The need is simply that synthetics are on their way out. Other screens in this migration already use explicit `findViewById` calls, and that would work here too. But this custom view touches its children many times: in a property getter and setter, in the Glide listener callbacks, and in several branches of `setModel`. Scattering typed `findViewById` calls through all of those would repeat both the lookup and the type argument at every site, and one wrong cast would only show up at runtime. Generated view binding gives one typed object, `WidgetListItemOffersBinding`, whose fields are resolved once and checked against the layout at compile time. So I keep a single `binding` field and prefix each existing access with it. No logic changes.

Ordering is the main trap. Kotlin runs property initializers and `init` blocks in textual order, so the `binding` property has to sit after the `init` that inflates the layout. If it came first, `bind(this)` would run against an empty view group and fail to find its children. I'll keep it directly below the `init` block and reword the existing comment so it talks about the binding's lookup rather than synthetic views. I also need to check how the generated `bind` treats the view I pass. The layout is inflated as children of `this`, so whether its root is a `merge` tag decides which `bind` signature is generated and whether passing the outer `ConstraintLayout` resolves the views correctly. I'll check the layout's root element before relying on it.

Everything else should stay as it is. The Glide listener still hides the image on failure and returns true, and shows it on success and returns false. `.into` now receives `binding.actOfferDetailsImage`. The `try` around the action button setup still logs through `this.offer.actionLink`, which is why `offer` is assigned first in `setModel`. The `date` setter keeps clearing both text and content description, and the typeface change in the boolean setter now goes through the binding on both sides of `setTypeface`.

Outside this class, view binding has to be enabled for the module. The synthetic import and, once nothing else uses it, the Kotlin Android extensions plugin can be removed from the build configuration; that probably needs a look across the remaining files. Any other place that still imports `widget_list_item_offers` synthetics would break once the plugin goes, so I'll search for those.

A test should inflate the widget and call `setModel` with a few notifications. It should check that title, date and body text are set, that the promo code and banner views are visible only when their fields are non-empty, and that the image view is gone when there is no image. It should also check that the action button shows `R.string.find_a_shop` when the link or text is missing and the model's action text otherwise. A separate check should confirm that constructing the view succeeds at all, which pins the initialization order.